Message text with an emotion code like "[/u110000]", beyond the largest valid code point, currently throws an exception and the message cannot be shown. Unconvertible codes should stay in the text as written, while valid codes still turn into their characters.

Today getEmotion finds each "[/uXXXX]" group, parses the hex with toInt(16), passes it to Character.toChars, and appends the result through appendReplacement. Nothing catches the failure, so one code past 0x10FFFF throws out of the whole method. A hex run too long for an Int makes toInt throw NumberFormatException first. That is a subclass of IllegalArgumentException, so catching IllegalArgumentException around both the parse and toChars handles both cases. On failure I put back matcher.group(), so the original bracketed code stays unchanged, as the updated comment says.

There is a second, quieter bug. The decoded string is passed unquoted as a replacement, so "[/u24]" decoding to '$', or "[/u5C]" decoding to a backslash, is read as replacement syntax. Wrapping the replacement in Matcher.quoteReplacement fixes that for both branches. Tests should pin down a valid emoji, '$' and backslash codes, an out-of-range code, and an overlong hex run.